The connection settings screen reads and saves the user's chosen region through a ClientConfig accessor named "logger". The name hides what the value actually is, the selected region. That makes the settings code and every service URL lookup that depends on it hard to follow. It should say region.

Today ConnectionSettingsView.populate fills the spinner from the region list and preselects the last entry whose name matches c.getLogger().getName(), ignoring case. If nothing matches, the spinner keeps its first region. On save, it writes the chosen Region back with setLogger. The value really is a Region, so I am renaming the ClientConfig field and its accessors to region, getRegion and setRegion, and updating this view to match, including the doc comment that talks about the "logger name". The lookup and save behaviour stay exactly the same.

Other callers have to move too. The login runnable and ServiceFactory use getLogger, and ServiceFactory reads URLs through host, port and path style getters that I'm replacing with the region's named service URLs. Anything else that still calls getLogger needs a look. A test should cover two things: populate preselects the case-insensitive last match and falls back to the first entry when none matches, and saving stores the spinner's region in the config.